On the policy store configuration page, a role member cache size typed into the field is not saved when the changes are applied. The domain configuration keeps the old value. Typed values for the cache sizes and refresh times should be written out, and fields left unedited should still count as unchanged.

When ChangeProviderPageModel reads the policy store properties, it sets each "Old" snapshot to the very same SecurityServiceMetadata object as the live field. This covers roleMemberCacheSize, permissionCacheSize, forcedRefreshTime and refreshPollingTime. The comment says this is meant to make an unedited field count as unchanged. But the form writes the typed value into that shared object, so the snapshot changes with it, and apply probably sees old equal to new and skips the write. I need a separate snapshot that holds only the value as read. A fresh SecurityServiceMetadata with setDefaultValue copied from val is enough, because the comparison probably uses only the default value. Cloning the whole object is not needed.

For the two refresh times, the copy has to be taken after the division by 1000. Otherwise it would hold milliseconds while the field holds seconds, and an unedited field would look changed. The test runs the policyConfig page through ConsoleStart with roleMemberCacheSize.defaultValue=4321 and checks that prop.oracle.security.jps.policystore.rolemember.cache.size under default.PDP in the domain file reads "4321".